The sensor-push thread behind the horizontal block editor can crash the app when the user leaves the screen. Values are being pushed into the web view at that moment, and the page's web view goes away mid-send. Closing or unbinding the editor at any time should simply stop the updates, never end in a null-pointer crash.

Right now `sendSensorValue` copies `activity` into a local, `current`, so `release()` clearing the presenter's field is already handled. But it reads `current.tbsWebView` twice: once in the null check and again when it calls `callJsFunction`. The activity's unbinding can clear `tbsWebView` on another thread between those two reads. The check then passes and the call still hits null. The fix is the same idea one level down: read the activity once, read its web view once into an `X5WebView` local, and use only that local afterwards. I'd rather not synchronize with the UI thread or add locking around teardown. That couples the background loop to the activity's lifecycle for a race that a single read settles.

The vertical presenter has the same double read, so it gets the identical treatment, with matching comments. `CHWebBlockActivity`'s `onFailure` callback also touches `tbsWebView` without a guard, so it needs a null check. A web view captured just before teardown may still receive one last call; whether that call is harmless on a destroyed view needs a look. A test should call `sendSensorValue` after clearing the web view, and again after `release()`, and expect no exception.